The post-list flag that marks where a date header belongs has different names on the two sides. The chat service writes it with a setNewDay call, and the message view holder reads it as isLastInSeries. User online status is also read through an isOnline() call. The writer and readers should agree on one clearly named date-visibility property, so rendering logic is easy to follow and stays consistent across the chat UI.

Today, in ChatService, each post's date flag is decided once the next item is seen. It is true when the two timestamps fall on different days and false if either timestamp is missing. The last item is always set to true. The writes go through setNewDay(...), while MessageViewHolder decides date visibility and the userType 5 background from item.isLastInSeries. Those names describe different ideas for what is probably the same stored value, which hides the fact that the series rendering depends on the day-boundary computation. I am switching to a single showDate property, assigned directly with previousObject?.showDate = ... and it?.k()?.showDate = true. The comparison logic stays exactly the same, including the null-timestamp case.

Other files change with this. The view holder reads item.showDate, its comments mention showDate, and UserListAdapter and SelectableUserViewHolder read user.online instead of isOnline(). The repository extensions probably need matching property definitions, and any remaining callers need a look. A test should pin down the day1, day1, day2 example, which gives false, true, true, a missing timestamp giving false, and the last item always true.